When a call push arrives, the ringing notification and the full-screen ringing screen show only the caller's name, even when the CRM's call-info response also includes a link to the caller's picture. We want that picture downloaded and shown as the notification's large icon and on the ringing screen in place of the initials placeholder. The stored picture must be removed once the call ends so nothing is left behind. Separately, the tests should prove that the notification tap and call-link intents really reach the main screen through the app's declared intent handling, not just when started directly.

Right now the call test answers the info request with just a name. It checks the host, path and body of that request, then the title, the call category, the insistent flag, that the full-screen intent targets AnrufKlingelnActivity, and the three actions. Nothing covers a caller picture. The app code probably reads only the name from the response. So I will extend the test first to describe the behaviour I want. The info response will carry an image URL on a separate host. A second request must go to that host. The notification must have a large icon. The ringing activity, started from the real full-screen intent, must hide its initials view, ohm_anruf_initial.

To serve a real PNG from the fake server I will read the launcher icon from the resources and return it as bytes when the path matches. Netz.Antwort may need a constructor that takes a byte array. That still needs a look. The picture has to reach the activity somehow, and passing a file path as an intent extra seems better than putting bitmap bytes in the intent. That is why the test reads the path from the extra AnrufKlingeln.X_BILD. After the end-of-call push it asserts the file no longer exists. Cleanup on call end is the part most easily forgotten, and a stale file would show a picture for a later caller.

There are edge cases to handle even if this test does not cover them all. The picture link may be missing, or the download may fail or return something that is not an image. In those cases the notification must still ring with the name, and the initials must stay visible. The download must not hold up the ringing for long. Deleting the file must also be harmless when there is none.

The other gap is in the tests that start MainActivity through Wirt.starten. They probably hand the intent straight to the activity, so a missing or wrong manifest intent filter would go unnoticed. For the notification's content intent and for the ACTION_VIEW call link, I will first assert that the package manager resolves the intent to MainActivity, and only then start it. That ties the tests to the manifest declarations rather than to the test helper.